The date break that sits at the top of the chat feed, above the oldest loaded message, shows the wrong date. It takes its date from the newest message, so once the feed holds more than one day of history the heading contradicts what sits under it. It should show the date of the oldest loaded entry, and the start-of-conversation time when nothing is loaded yet. The heading should also keep a steady identity between recompositions, so the list does not treat it as a new row whenever the screen redraws. The feed must also build against the renamed entry-state, indicator and dimension types.

In TelleTix the LazyColumn uses reverseLayout, so index 0 of the paging snapshot is the newest entry and sits at the bottom. The comment already says the trailing date break sits above the oldest loaded entry. Even so, dateBreakEntry takes its timestamp from pagingItems.itemSnapshotList.items.firstOrNull(), which is the newest item. The heading above the oldest message therefore shows the newest message's date. That is the bug: the code picks the wrong end of the list.

The fix is to read lastOrNull() from the loaded items, which is the oldest one, and keep fallbackTimestamp for the case where nothing has loaded. I could have flipped the list order or moved the date break to the other end of the LazyColumn. But the placement is already right and only the timestamp source is wrong, so a one-call change is the smallest correct fix. I'll rename the local to oldestItem and add a comment on the index order so nobody reverses it again.

The second problem is the item key. The code builds a fresh SyntheticEntry on every recomposition and passes its keyId to item(key = ...). The key then probably changes each time, because keyId is likely tied to the instance rather than derived from the timestamp. I still need to check that. A key that changes on every pass makes Compose drop and recreate the row and can disturb scroll anchoring. Wrapping the construction in remember(dateBreakTimestamp) keeps the same instance, and so the same key, for as long as the timestamp holds. When older pages load, the oldest timestamp moves and a new heading with a new key is correct. When new messages arrive at the newest end, the oldest item stays the same and the key stays put. I'll pull the timestamp into its own val so the remember key and the constructor argument are the same value. If the feed empties, the heading falls back to fallbackTimestamp and is rebuilt once.

The rest is keeping this file in step with renames made alongside it. EntryRenderMode becomes messaging.EntryState, so the entryRenderModeProvider type changes. NetworkIndicatorManager.NetworkIndicatorState becomes IndicatorState. The loading indicator moves to cardmenu and Dimensions becomes theme.Dimens, so the feed padding and spacing references follow. The new NetworkIndicator composable takes (state, isWithinBusinessHours), so the parameter isNetworkIndicatorVisible becomes isWithinBusinessHours and is passed straight through. The entry renderers get their new names: RenderDateBreak becomes SyntheticEntryContainer, RenderPlainEntry becomes AutomatedEntryContainer, and RenderInbound becomes ComposedEntryContainer. Their arguments stay the same.

Callers of TelleTix also need a look, since they must now pass isWithinBusinessHours by name and supply an EntryState provider. On the view model, isTypingVisible now returns the business-hours flow. Whichever screen wires it into this parameter should be checked so the banner gets the intended value.

A test should load items with timestamps on different days and assert that the trailing date break shows the oldest loaded item's date, not the newest. With an empty paging list it should show fallbackTimestamp's date. It should also confirm that adding a newer entry at index 0 leaves the date break's key unchanged, and that loading an older page changes it.